The helper that decides whether a media folder is a protected system folder is named in a way that hides what it returns. It returns true when the bucket id is not one of the camera, screenshot, download or storage-root folders, but its name reads as if true means "this is a system folder." Callers in the drag-select path and the rename menu logic negate it or use it directly, and both are easy to misread. The helper and its parameter should have names that say what a true result means, with no change in behaviour.

Today `checkSystemFolder(int b)` compares the bucket id against the lowercased-path `hashCode` of six `StoragePaths` entries: the DCIM camera, external camera, media_rw camera, DCIM screenshots, downloads and external storage root paths. It returns true only when the id matches none of them. In the drag-selection code, both the per-position loop and the last-checked-position branch return early when the adapter is a `NewFolderHideViewAdapter` and `!checkSystemFolder(...)` holds. So a system folder stops the hide-selection there. In `SelectionModeHelper`, the rename item goes into `bottomVisibleItems` only when the call returns true. Read as "is a system folder," both call sites look inverted. That is the confusion I want to remove.

I'm renaming the method to `isNotSystemFolder` and the parameter to `bucketId`. Flipping the return value to get a positive `isSystemFolder` name would be tidier, but it means inverting every caller. With the negations in the drag logic, that is exactly where a slip would silently change which folders can be hidden or renamed. A pure rename keeps the boolean and the comparisons identical. The existing comment already says it returns false for these folders, and it still fits. The method stays `protected`, since `SelectionModeHelper` calls it through `mNewBaseFragment`.

Every caller has to move to the new name: the two sites in the drag handler and the rename check in `SelectionModeHelper`. While I'm in that helper, I'm also dropping the redundant `(String)` cast on `getSelectedPaths().get(0)`. This assumes the list is already typed as String, which the compiler will confirm. Any subclass that overrides the old method would probably stop compiling or quietly stop overriding, so that still needs a search across the project. A test should pin the behaviour: each of the six path hashes gives false, an arbitrary user folder's hash gives true, and renaming stays offered only for non-system folders.